The bid flow code uses confusing names. The task's manager reference is called `request`, and its request builder is called `state`, so `request.request` and `request.state` read as nonsense. The interface parameters `sourceRemove`, `bySourceRemove` and `trace` are misleading too. I want these renamed to say what they hold, with no change in behaviour.

In `onBidResponse`, `BidManager` takes its pending `requestTask` and posts it back to the worker. It then cancels the task's `state` if that state is current on the incoming unit. Otherwise it reads `request.request` to log. Inside `BidFlowTask`, `request` is really the owning `BidManager?` and `state` is a `BidRequestBuilder`. `MediationRequest` nulls `it.request` on cancel so that `run` becomes a no-op. The names hide this, so I'm renaming the field to `bidManager` and the builder to `builder`. The lambda variable becomes `task`, and the comments are updated to match.

A `BidFlowTask` can still be called `request`, and `MediationRequest` really is a request, so I'll use `bidManager` rather than `manager` for the field name to keep the meanings apart. In `run`, the local `val state = state` shadow is no longer needed, so I'll read `builder` directly.

Every reference has to move with the rename. That covers the field set to null in `MediationRequest`, the reads in `run`, and `bindRequest(bidManager)`. The `UnitHost` parameter renames also need the test probe `AgentProbe` updated.

Tests should confirm the behaviour is unchanged. A cancelled request should leave `run` doing nothing. A matching unit should cancel the builder. The floor should still be copied before `start`.